In the home question-bank fragment, the message-dot view is still touched with Kotlin's `!!` non-null assertion where it is shown or hidden. The view is treated as non-nullable, so the assertion is noise and draws compiler warnings. The code should read cleanly without it, and behaviour must not change.

Right now `v_msg_dot` is used with a `!!` assertion in two places. One is the `R.id.iv_msg` branch of the click handler, where the dot is hidden before the consult chat opens. The other is the date check, where the dot becomes VISIBLE when `fromattime` differs from `gettime`. The type of `v_msg_dot` as seen from this fragment is probably non-null, in which case `!!` does nothing at runtime and the compiler flags it as an unnecessary assertion. I should confirm how the view is declared before I drop the operator.

The change is to remove the `!!` at both call sites and leave everything else alone. I don't want a safe call here, because that would quietly skip a null where today a null would crash. If the reference can't be null, the plain access says that most clearly. Nothing else needs to change, since the visibility values and the date condition stay exactly the same. A test, if one is written, should check that tapping iv_msg hides the dot and that a date mismatch shows it.